The start-up config supplies a pull-down image, but the video feed never shows it. Pulling to refresh only shows the plain spinner. While a refresh runs, the feed's pull-to-refresh header should show that image across the top of the list, and it should disappear when the refresh ends. The configured picture should actually reach users.

KRefreshLayout wraps a SwipeRefreshLayout and has nowhere to put a picture. VideoListFragment never reads the config's pull image. So I am giving the layout a fixed-height ImageView pinned to the top, with a known id and starting INVISIBLE. It becomes visible both on the programmatic refresh path and when a user's drag starts a refresh with a listener attached. finishRefresh hides it again. A setHeaderImage(url) method loads the picture with Glide. The fragment feeds it the cached value from ConfigCollection and also subscribes to updates, bound to DESTROY_VIEW, because the config may arrive after the view is built.

I toggle visibility at our own refresh start and end points rather than drawing inside SwipeRefreshLayout's spinner. That keeps the change small. The FeedTest case should pin down the behaviour. It waits for the first load to end and for the drawable to load, then checks the header is hidden, pulls down 150, sees it shown, and waits until it is hidden again.